The ERC-20 send screen does not check the entered amount against the selected wallet's spendable balance. A user can type more than they hold and see no warning under the amount field. The screen should flag an amount that exceeds the available balance, and show nothing when no wallet is selected yet.

SendStore keeps the selected wallet in the `wallet` relay. It already exposes that relay under another name, `selectedWallet`, for the first commit's send steps. The new send check in app.erc20.send, MultiFunctionAdapter kind 14, reads the wallet through ValidationChecker's `repository` under the name `walletRelay`. SendStore has no member by that name, so the check cannot subscribe. I'll add `walletRelay` as one more getter over the same `wallet` relay rather than a second relay, so every name stays in sync with a single source. `balance()` already derives the spendable amount from this relay the same way the mapper does.

ValidationChecker has to gain `repository`. The wallet mapper compares the amount with the balance and returns Invalid only when the amount is non-null and strictly greater. A failed check, such as when no wallet has been selected, falls back to None. A test should pin down these cases: an amount equal to the balance, an amount greater than it, a null amount, and the state before any wallet is selected.